Summary ROLAP queries ignore top/bottom-n rank filters. A query that ranks its rows, its columns or a category's members still returns every tuple. Only the top or bottom n of the ranked axis should reach the result, ordered by the rank's measure, so ranked crosstabs come out right.

Today the generation runs in this order: the view extraction, then the aggregate filtering, then PROC SUMMARY at every total level, then FractionOfTotalStep, then AxisBuildingAndSortingStep, which fills tupleTableNames per axis. The builder reads the summary table and those tuple tables directly, so nothing ever cuts tuples by rank. The natural place for a rank is after the axis tuples exist. I will add a RankStep.addCode call after axis building. It ranks summary rows with PROC RANK at the level of the ranked tuples. It then copies the axis tuple table without the dropped tuples and swaps the new name into tupleTableNames, so the builder needs no change. Total tuples over ranked categories must stay.

The class Javadoc should say the ranked axis is cut to its top or bottom n. Edge cases: an axis with no categories has no tuple table to cut, and tuples with no measure value get no rank. Ties matter too, as do count, percent and sum rank types. The test class needs a crosstab overload that takes custom SHOP rows. A test should check that a top rank on the rows keeps only the top row tuples.